When a presenter starts both of its requests, leaving the screen cancels only the request that subscribed most recently. The earlier one keeps running and can still call back into a view that is gone. Leaving a screen should cancel every request its presenter started, so that late responses never reach a dead view. This presenter and the other presenters built the same way all need this.

TakeUPresenter keeps one Subscription field, sub. Both requests write to it in onSubscribe and then call sub.request(1). unsubscribe() cancels sub only if it is non-null. If both requests are in flight, the second onSubscribe overwrites the first, and that first Subscription can no longer be reached. Its onNext or onError can then still touch the view after the screen is torn down. The class comment even says the two requests share one sub field. I am holding every Subscription in a final List instead, adding each one in onSubscribe and cancelling all of them in unsubscribe(). Cancelling a request that has already completed is allowed in Reactive Streams, so the list can keep completed entries. An empty list makes the loop do nothing, which covers the old null check. Inside onSubscribe I call s.request(1) on the parameter rather than going back through the field. The class comment gets updated, and the other presenters that share this pattern get the same treatment.

One open point is the presenter being reused after unsubscribe(): old entries stay in the list. I also need to check that onSubscribe and unsubscribe run on the same thread, since ArrayList is not synchronized. A test should start both requests, call unsubscribe(), and assert that both subscriptions were cancelled.